Across the codebase, identifiers are misspelled. StaticData exposes isVipAutor, and the isAutor parameter appears in getConvertText and KorToEng.convert. The misspellings make the API harder to read, search for and trust. The spelling should be fixed everywhere, and behavior should stay exactly the same.

In StaticData, isVipAutor takes an autor string. It returns true only for "vip_author_one", "vip_author_two" and "vip_author_three", using the null-safe TextUtils.equals, so null yields false. getConvertText passes an isAutor flag through to KorToEng.convert when isKorean is set; otherwise it returns srcText unchanged. The "Autor" spelling leaks into every caller. The fix is a plain rename to isVipAuthor and isAuthor. I am not adding a deprecated alias. Callers such as the list adapters, JikCamHotLoader and JikcamDetailActivity live in the same app, so I can update them in the same pass. Only the name changes; the comparisons and the null handling stay as they are.

The other call sites also need updating: KorToEng.convert's parameter and Javadoc, and RulesTest. I'll fix nearby typos in the same spirit, such as frmaeImg, haysack and PREF_RECOMMANDED. The stored preference key strings like "recommended" must stay untouched so that saved data keeps working. The existing test should call isVipAuthor and still assert true for the three VIP names, false for "vip_author", and false for null.